Activity result codes across the app are bare numbers like 1215, 1216 and 1218, repeated in many screens and in the callers that check them. The same number is easy to mistype or mismatch between sender and receiver. Each code should have one shared, named definition used everywhere.

Right now FundApplySelectCanJiActivity sets its result with the raw number 1215 once the user picks a disability type. A comment says the caller must check that same code. The number is repeated with no single source, so a typo on either side breaks the hand-off without any error. Other pickers reuse the same values: the KN reason picker also sends 1215, and several select screens send 1218. The com.velvolor.tools.data.Code class is the natural home for named values. This screen should send Code.RESULT5, which must keep the value 1215 so any caller still testing the literal keeps working.

I am not adding a per-activity constant, because the point is one shared table. The other activities move to the same constants, including FUCXIListActivity's request code 1215. The callers' onActivityResult checks probably still need a look, so they compare against Code constants too. A test should confirm that picking an item here still reaches the caller with the same code and the "name" extra.